The ThreadLocalResponseUtil class holds the per-thread HttpServletResponse in a field called requests. That name misleads anyone reading or maintaining the class into thinking it stores requests. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

ThreadLocalResponseUtil keeps one HttpServletResponse per thread in a static ThreadLocal named requests. setResponse stores the argument only when it is non-null, so a null leaves any earlier value in place. getResponse copies the value into a local variable and returns it. removeResponse clears the slot. The only problem is the name: requests probably comes from a request-holding counterpart, and it invites confusion. I'll rename the field to responses and update every use inside the class. While I'm there I'll collapse getResponse into a direct return of responses.get(), since the local variable adds nothing.

The field is private, so no outside code can reference it and the public methods keep their signatures. I'll still look over the project for other holders with the same misnaming. Behaviour must not change. A test should check three things. A set response comes back from getResponse. A later setResponse(null) keeps the earlier value. After removeResponse the result is null.